The generated view binding classes, such as the spending onboarding binding, implement a local interface with an unclear name and expose their root through a method called `a()`. Child views are also looked up through an equally unclear helper. As a result, these bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and callers have to know the odd method name to reach the root. I want every binding to satisfy the standard view binding contract, with the root available through `getRoot()`. Binding behaviour must stay exactly as it is today.

Today `SpendingOnboardingBinding` implements `q2.a_2`, and its root accessor is `a()`, which returns the stored `MotionLayout`. `bind(View)` walks a nested chain of lookups through `b_2.a(view, id)`, one for each child: three texts, the image, three bubbles, the linear layout, the constraint layout and two buttons. Each lookup is checked for null before the next one runs. The cast of the root to `MotionLayout` sits in the middle of that chain, after the linear layout lookup. The same `motionLayout` is then passed as both the root and the public `motionLayout` field.

The problem is the contract, not the lookup logic. `a_2` and `b_2` play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, but under names nothing else in the ecosystem recognises. Fragments, adapters and shared base classes that are typed against `ViewBinding` cannot accept these bindings. Anyone reading a call to `.a()` has to look it up to learn that it returns the root.

I could keep `a_2` and make it extend `ViewBinding`, or wrap each binding in an adapter. Both options leave two names for one concept and keep `a()` alive. The cleaner route is to make each binding implement `androidx.viewbinding.ViewBinding` directly and rename the accessor to `getRoot()`, which is the method that interface declares. I would also swap each `b_2.a` call for `ViewBindings.findChildViewById`. That helper is generic in its return type, just as `b_2.a` is used here, so every typed local keeps its declared type without casts. I still want to confirm that `b_2.a` has the same search semantics as `findChildViewById`, meaning a search among the root's descendants that returns null when the id is missing. If it differs, the null checks here would start behaving differently.

Nothing about ordering should move. The `MotionLayout` cast stays where it is. A root of the wrong type therefore still passes the first six lookups and fails with `ClassCastException` at the cast, before the constraint layout lookup. `ProfileHeaderBinding2` casts only after all its lookups pass. `SummaryPanelBinding` casts right after the first button. I am keeping all three orderings as they are. The `id` variable is still reassigned before each lookup, so whatever the missing-view path does with it is left alone.

This is not a one-file edit. `ProfileHeaderBinding2`, `SummaryPanelBinding` and `ButtonThreeTextBinding` need the same interface and helper swap. The bindings that override the root accessor also need `a()` renamed to `getRoot()`, as here and in `ButtonThreeTextBinding`. More bindings beyond these probably need the same treatment. Every caller of `a()` on any of them has to move to `getRoot()`, or it will stop compiling. I also need to check that the module depends on the `androidx.viewbinding` artifact. The `@Override` annotation here still compiles against the new interface, because the method name now matches `ViewBinding`.

A test should inflate a layout with every id present and check three things: `bind` succeeds, `getRoot()` returns the same instance as the `motionLayout` field, and the binding is assignable to `ViewBinding`. A second case removes one child id and confirms that the failure path behaves as it did before. A third uses a non-`MotionLayout` root that has all the children, and pins down that the cast still throws `ClassCastException` at its current position in the chain.